The time-formatting helpers live in a class oddly named TimeFormatter2, and views across the app call it by that name. We want one plainly named TimeFormatter that every caller uses. The formatted output on screen should not change, and the naming should be consistent.

In this adapter, onBindViewHolder fills estimatedTimeText with TimeFormatter2.format(slope.getEstimatedTime(), 2). Many other screens use the same class the same way: topic and comment times, segment durations, workout history and news dates, through format, formatTime and formatDuration. The "2" suffix says nothing, so the job is a rename of the class, not a change to how it formats. I am keeping the method names and the mode arguments (2, 6, 13) as they are, so each call gets the same output.

The rename must reach every importer at once, or the build breaks. That includes files not yet checked and the utility class itself, and I still need to see if any other TimeFormatter already exists in im.xingzhe.util. A test should feed the same inputs to format, formatTime and formatDuration under the new name and check that the strings match what the old class returned.